The constructor of StringComposable takes parameters named str and i, and invoke copies classId into a throwaway local before switching on it. Readers can't tell from the signature which argument is the text and which is the id. Make it self-describing without changing behavior.

Today the constructor is StringComposable(String str, int i). It assigns i to classId and str to text. In invoke, this.classId is copied into a local i before the casts, and the switch runs on that local. None of this is wrong, but the names carry no meaning. The id in particular is easy to confuse at call sites, because it silently picks which screen's rootContent runs, case 0 being ChangePasswordActivity. The same cleanup is going through the sibling lambda classes, such as ComposableSingletonLambda and BadFaithFieldAction, so this file should match them.

I rename the parameters to text and classId and switch directly on this.classId. classId is final, so dropping the local can't change what is read. The casts of the Composer and the Integer still run before the switch, as the existing comment says, so failure behavior stays the same for every id. The parameter order is unchanged, so callers need no edits. No new test is needed beyond checking that each id still dispatches to the same target.